When a plan is bought after the account screen has already been built, the dashboard does not show it. The user has to leave the app or rebuild the screen before the new plan appears. Moving away to another page and then coming back to the account tabs should refresh the dashboard, so a freshly bought plan appears once its tab is opened. Users expect a purchase to show up right away, and a stale dashboard makes it look as if the purchase failed.

The dashboard sits in the second page of the account TabsFragment's pager, as child fragment index 1. It fills its section list from the history table, probably once when its view is created. The app's navigation hides and shows top-level pages rather than replacing them, and the pager keeps the neighbouring page alive. So a DashboardFragment built before a purchase never gets onResume or a new view, and its SectionAdapter keeps the old, empty section count. I want the dashboard to reload when it becomes visible again. That means both when the hosting TabsFragment is shown after being hidden and when the pager lands on the dashboard tab. I don't want to reload only on view creation. An observer on the DAO would be an option, but the fix still needs checking against what the history query returns. Whichever way I go, the load must stay off the main thread.

The test pins down that exact path. It hosts a TabsFragment and gets the dashboard from the child manager. It checks that the adapter inside g_dashboard_sections starts with zero sections. Then it adds a plan through historyDao off the main thread, hides and shows the account fragment with commitNow, and sets the pager to item 1. The reload is asynchronous, so the test waits until the section count reaches one instead of asserting right away. To reach the pager directly, the test needs the pager field on TabsFragment to be accessible.